Several device and sharing helpers in Utils misbehave. Free storage always reports -1. Total memory read from /proc/meminfo goes negative on devices with 2 GiB or more. Repeating notifications with intervals beyond about 24.8 days overflow. Saving an image or video to the gallery does nothing and never answers the listener. nativeShare mixes up the link and the file path. Messenger share results never reach their callback. Unity relies on all of these, so each should return real values or report a real outcome through the listener, including when storage permission is denied.

Each of these problems is small and has its own cause, so I'll fix them one at a time. getFileSystemFreeSize returns a hard-coded -1. The comment on the meminfo fallback in getTotalMemory admits the kB-to-bytes product is computed in int before it widens to long, so any device at or above 2 GiB gets a negative total. The notification scheduler has the same fault with intervalSeconds * 1000, which overflows past roughly 24.8 days. For both overflows the fix is a long literal (1024L, 1000L), so the arithmetic happens in long. Casting after the multiply would be no better than what the code does now. For free space I'll use StatFs on Environment.getDataDirectory() and return getAvailableBytes() divided by 1<<20, giving megabytes to match getTotalMemory.

The gallery functions are empty stubs, and UtilsListener already declares callbacks for granting and saving, so the shape is given. Images and videos differ only in the MediaStore collection, so both public entry points will call one private saveToGallery that takes the collection Uri. It inserts a ContentValues row (title, display name from the file name, MIME type from MimeTypeMap using the lowercased extension), opens an output stream on the inserted Uri, and copies the file with NativeShare.copyFile. That helper is private today, so I'll make it package-private rather than write a second copy loop.

Permissions are the awkward part. Below Android Q, WRITE_EXTERNAL_STORAGE is needed and the answer comes back asynchronously. I'll store the listener and a Runnable that retries the same save, ask through ActivityCompat.requestPermissions with a dedicated request code, and return. ZenSdkUnityActivity already overrides onRequestPermissionsResult but only calls super, so it must also pass the result on to a package-level Utils.onRequestPermissionsResult. That method ignores other request codes and calls with nothing pending. It clears the pending save before acting, reports onSucceedInGrantingPermissionToGallery and runs the save on a grant, and reports onFailedToGrantPermissionToGallery otherwise, which includes an empty grantResults array.

For failures, the isWritting flag separates the two cases. A missing source file reports onFailedToSaveToGallery(false). Any failure after that point reports true and is logged: a null Uri from insert, a stream that won't open, or a copy error. A file name with no dot yields the whole name as the "extension", so the MIME type can be null. I'll let MediaStore decide what to do with that rather than guess.

nativeShare passes filePath before link, but NativeShare.share probably expects link first, so the two get swapped. I'll swap the call arguments. Changing NativeShare's signature could break other callers. For Messenger, the share dialog registers on a CallbackManager created locally, and nothing ever feeds onActivityResult into it. The activity's own manager does get the result, so I'll make m_callbackManager package-private and use it when currentActivity is a ZenSdkUnityActivity. Any other activity keeps getting a local one.

The tests should run under Robolectric with a listener that records each callback by name. They should check the free size against registered StatFs stats and check total memory from both MemoryInfo and meminfo with SDK_INT forced low. They should cover gallery saves through each branch: missing file, grant, denial, and Q and above without a prompt. A share test should confirm the link and file land in the right places, and another should confirm the started activity has a non-null callback manager.